In OfferListAdapter, the rotating download-icon animation is held in a local variable with a misspelled, confusing name (`ratae`). I'd like it renamed to something clear so the download-progress code is easier to read and maintain. Behaviour must not change.

When a task is downloading and `layout.downloadingIcon` has no animation yet, the code builds a `RotateAnimation` from 0 to 360 degrees with pivot 16f, 16f. It sets a 500 ms duration, infinite repeat and a `LinearInterpolator`, then starts it on the icon. All of this goes through a local called `ratae`, which looks like a typo for "rotate" and makes the block harder to scan. I'll rename it to `rotation`. That describes what the object is and doesn't shadow any class or method name.

The variable is local to this block, so the rename stays inside the `if (layout.downloadingIcon.getAnimation() == null)` branch. Every use has to change together. The constructor arguments, duration, repeat count, interpolator and the `startAnimation` call stay as they are, and the `else` branch that clears the animation is untouched. I'm deliberately not touching the hard-coded pivot values or the Chinese progress text, because that would change behaviour. No test is needed beyond confirming the file compiles and the icon still spins while downloading.